The nation adapter looks up owned counts under `AppState.currentKey`. The app-wide state now keys per-set owned counts by `AppState.level`, so the nation list has to follow. Otherwise the "own / total" text can show the wrong set's numbers or stay at 0.

Outside zenneTec mode, the nation row builds "own / total". Today `own` comes from `ownedNationsBySet[AppState.currentKey]?.get(id)`, falling back to 0, and `total` comes from `nationCounts[id]`, which does not depend on the set. The set selector is being consolidated across `AppState`: the league adapter and the draw-links request now use `level` as well. So `currentKey` is probably going away or no longer means the active set.

I'll swap the key to `AppState.level` and leave everything else alone. That keeps the zenneTec branch, the 0 fallback for a missing set or nation, and `total`. I'll also update the comment so it names `level`. I'll keep the lookup aligned with the league adapter instead of adding a helper, because the two adapters mirror each other.

A test should check that a nation's owned count matches the entry for the current `level`. It should also check that a set with no entry, or a nation missing from the set's map, shows "0 / total".